The sticker download success listener is typed against a placeholder result class instead of Firebase Storage's real download snapshot. Because of that, it cannot be attached to an actual Firebase file download task. It should accept the real download result, the same way the other storage listeners need to.

Right now StickerDownloadListener implements OnSuccessListener over TaskResult.PlaceEntry. I can't tell what that type is meant to be. It is not what a Firebase file download task reports on success, so calling addOnSuccessListener on a getFile task can't accept this listener. The listener never reads its argument and only logs the file path through LogUtil. Swapping the type parameter to FileDownloadTask.TaskSnapshot therefore changes nothing in its behaviour. I'll add the com.google.firebase.storage import and update the onSuccess signature to match.

The same mismatch runs through the group share, story image, lockscreen and delete listeners, which switch to FileDownloadTask.TaskSnapshot. The upload listener moves to UploadTask.TaskSnapshot and has to use getMetadata and getDownloadUrl instead of fields. I'd also check that TaskResult has no users left once these are done. A test should show the listener attaches to a real getFile task and logs the absolute path when the download succeeds.